The order screens' lists show wrong state on rows that RecyclerView reuses. The delivery list can show another product's check marks, and the attend and verify detail lists can show a price left over from an earlier row. These screens also need testing against other seeded order data, such as several orders joined together, an order with no products, or a detail that never loads. A reused row must always show only its own item's state.

The shared Robolectric rule, ServidorDePrueba, starts the stub ServidorApi once with a fixed data set. Tests can open a screen and wait on it, but they cannot change the seeded orders. They also cannot reproduce recycling, because a short list in Robolectric never binds a holder a second time. So the reuse bugs stay hidden. In ADetallePedidoEntregar, the comment admits the check icons are never reset on bind. The detail adapters probably leave the price text set when a free item lands in a row that used to hold a priced extra. I want to fix those adapters so each bind sets every view from its own item. ADetallePedidoEntregar, for example, should set both icons from listaDeMarcados at that position.

To test this, I'm adding two helpers to the rule. The first stops the current server, restarts it on port 0 with a seed file given as a path from the project root, and repoints BaseUrl at it. The second takes the holder of an existing child row and binds it through the adapter to another position, then returns its itemView. That mimics reuse without scrolling a long list. The tests should pin down that a reused row shows an empty price for the free item and shows only its own check mark. They should also check that an order with no products reports zero items and closes its progress dialog. Finally, when the detail never loads, the delivery must still be refused.